The app has no record of whether the onboarding has already been shown, so it cannot show it on first start and then skip it afterwards. The main screen needs a stored setting it can read at startup and update once the user finishes the intro, kept across restarts.

AppPreferences already stores the time range, the custom-rate flag and showIntroDialog, each under a private key in the companion object. There is nothing for the full onboarding. The new main interactor reads it in loadIntroInfo and writes the inverse of "done" in setIntroDone. showIntroDialog is a separate flag for the calculator's demo dialog, and CalculatorModelImpl still reads it, so I should not reuse it. I am adding a separate showIntro property with its own "show_intro" key.

A Kotlin var with a getter and setter suits the interactor's assignment style better than the get/set function pairs used elsewhere in the class. The default has to be true so that a fresh install shows the intro. The write uses apply(), which is asynchronous, but the interactor also keeps its own copy of the flag, so that is fine. A test should check the true default and that a written false is read back.